On the desktop app, the credits on a series' details screen are display-only. The director and cast appear, but clicking a name does nothing. The movie details screen should get the same behaviour. Users want to click a person in the credits and see that person's other titles. Clicking the director should show only the titles they directed. This gives a natural way to find related content without typing a search.

Right now SeriesDetails renders TitleMetadataCredits with the gateway metadata, the TMDB client, strings and the fallback art. It has no way to report that a name was clicked. DesktopSeriesScreen only passes SeriesDetails a close callback and a play callback. The app state is getting an openPerson(name, directorOnly, currentScreen) call, which records the person and switches to SEARCH, where the person view lives. TitleMetadataCredits is gaining an onPerson parameter whose default does nothing. So I need to give SeriesDetails an onPerson: (String, Boolean) -> Unit, forward it into TitleMetadataCredits, and wire it in DesktopSeriesScreen to app.openPerson with currentScreen.

I could call app.openPerson directly inside SeriesDetails. Instead I'm keeping SeriesDetails a leaf composable that takes callbacks, matching onClose and onPlay, and the movie screen does the same. Order matters: I'm placing onPerson before the trailing onPlay lambda so the existing trailing-lambda call site still works. Leaving selectedSeries set when navigating away is probably fine, but it's worth checking what happens on return. A test should confirm that clicking the director calls openPerson with directorOnly true, that a cast name passes false, and that currentScreen ends up on SEARCH.